The payback-management fragments each show a custom date-range picker that holds the dates a user has picked but not yet confirmed. Each fragment stores those pending dates under a different name or in a different shape, for example tempStartDate, tem_start_date, temStartDate, or a two-element array. The logic is the same everywhere, so the inconsistency only makes the fragments harder to read and compare. I want one shared naming convention for the pending dates across all these fragments, with behavior unchanged.

In this fragment, showSelectDate resets selectStart to true and seeds two pending fields, tempStartDate and tempEndDate, from startDate and endDate. The wheel's change listener overwrites one of them, padding the start with " 00:00:00" and the end with " 23:59:59". Confirm copies both into startDate and endDate unless the "all" option clears them. The sibling fragments follow the same flow but name these holders differently, and one of them keeps them in a local final array with its own dayPart helper. Nothing is broken. The naming drift is the whole problem.

I'm settling on tem_startDate and tem_endDate, declared on one line with a short comment. That pairs with the existing tem_select field and with startDate and endDate. Here it is a pure rename at the declaration, the seeding in showSelectDate, both branches of the change listener, and the confirm copy. Every reference needs updating, because a missed one either fails to compile or leaves a stale field behind. Since the refund-failure fragment moves from an array to fields, its label should use the same inline isEmpty/substring(0, 10) form the others use. One difference: dayPart returned shorter values whole rather than throwing, which is harmless only while every non-empty value carries a full getTime date. A test should pin the unchanged behavior. Cancelling leaves startDate and endDate untouched, and confirming with only one side picked keeps the other side's previous value. The label shows the yyyy-MM-dd parts, with an empty side left blank.